The CA result handling in the patient app works against the signing SDK's result through names that say nothing: a type called k_2, a callback interface called h_2, and getters and setters named a through e. To see which one holds the certificate, the message, the signature or the sign job id, you have to trace how each value is used. That makes the login-verify and certificate code hard to review and easy to get wrong. I want every place that handles these results to use clear, descriptive names, with no change in behaviour.

Today `CaAuthenticator` takes a `k_2` in `onCertificateResult`, `onActivationResult` and `onSignResult`. Its fields are reached only by letter. `e()` is the certificate subject, which I pass to `CaUtils.parseCertSubject` and which goes into the "cert" JSON field. `b()` is the message passed to `onFailure`. `c()` becomes "signature" and `d()` becomes "signtoken". `CaHandler` and `LoginThread` also set `a()` to a code such as "E0001" or "0000". Those call sites confirm the mapping: code, message, signature, sign job id, cert. Why these names are so opaque is unclear, but every reader has to rebuild that mapping, and swapping `c()` and `d()` by mistake would still compile.

The fix is to give the result type readable accessors and refer to it as `SignetResult`. The accessors are `getCert`, `getMessage`, `getSignature`, `getSignJobId`, and the matching setters. The callback interface becomes `SignetCallback`, and the intent reader becomes `SignetResultReader.read`. I considered a local adapter inside `CaAuthenticator` that translates the letters. I rejected it because the type crosses `CaResultHandler`, `CaHandler`, `MyCAInterface` and `LoginThread`, so the adapter would need a conversion at every boundary. Renaming the type everywhere is simpler.

This file's logic has to stay exactly as it is. A null result still reports `R.string.error_server`. The certificate path still requires a non-null UID, a non-null person, and a CN equal to `getUserName()`. Activation still requires only a UID and a person. Signing still fails with the server error when the cert, signature or job id is empty, and otherwise posts the same JSON through `LoginVerifyCallback`. `MyCAInterface` must rename its overrides to `onSignResult`, `onActivationResult` and `onCertificateResult`. It also needs to keep routing result codes 1005, 1002/1008 and 1007 the same way. `CaHandler` must call the renamed `onSignResult`. Other callers of the old names probably exist elsewhere and still need a look before anything compiles.

A test should feed `onSignResult` a result with a known cert, signature and job id. It should check that the JSON carries them under "cert", "signature" and "signtoken", which pins the job id to "signtoken". It should also check that an empty field in any of the three leads to the server-error failure. For the certificate path, one subject with a matching CN and a UID should give `onSuccess` with the `caId` set. A mismatched CN with a non-empty message should give `onFailure` with that message.